The date picker in the scrm time-selection helper still uses the time-picker library's old global config-center API. The updated library configures each picker instance separately, so this helper no longer fits the library. It also keeps shared state that another picker could overwrite. The helper should keep its behaviour on the updated library. That means a year-month-day picker ranging from the given start time to now, with an optional preset selected date (0 means none). On confirm, the listener must still receive the range chosen in this picker, not one left over from some other picker.

At the moment the helper configures everything through the static PickerConfigCenter. It sets the start to startTime and the end to the current time, chooses SELECT_TYPE_YEAR_MONTH_DAY, and turns off cycling and labels. It then calls applyConfig. Only after that does it push the selected day, month and year, and only when selectedTime is not 0. It builds a DateTimePickerView from just the context and calls initView, which probably reads the global center. In the confirm callback it asks PickerConfigCenter.getSelectedRange() for the start and end millis. All of this depends on process-wide state, and the widget library is moving away from it. The neighbouring call sites are being updated to renamed and restructured library APIs in the same way.

The library now offers PickerConfig.Builder. I'll put the start date, end date and picker type on a builder. The optional selected year, month and day go on the same builder inside the selectedTime != 0 branch, and then I build it once. The month still needs the +1 because Calendar months start at 0. The view receives the config through its four-argument constructor, and refreshRowTypes replaces initView. I also hide the type tab and the bottom buttons, because the surrounding CommonActionSheet already provides the confirm action. A tab or a second set of buttons inside the sheet would be redundant.

I could have kept the old ordering and mutated a config object after building it. Collecting everything before build() is cleaner, because the view is constructed from a finished config and nothing has to be applied later. The old setCyclic(false) and setShowLabel(false) have no builder counterpart in what I'm writing. I'm relying on the builder's defaults being non-cyclic wheels with no unit labels. That still needs a look in the library, and the comment should state the intended behaviour so a wrong default gets noticed. The result now comes from config.buildResult() instead of the global selected range. The confirm handler must capture that same config instance so it reads this picker's selection.

A test should check several things. The range runs from startTime to roughly now. A non-zero selectedTime preselects the right year, month and day, including the month offset, and 0 leaves the selection unset. The millis passed to onTimeSelected match what this picker's config reports. Finally, two pickers configured one after the other must not leak state into each other.